Java callers of the curve library cannot say where a curve node comes from. The native node carries a marker for nodes taken from the coordinate (point) library, whose values must be kept as they are, but the Java node wrapper offers no way to set or read it. That leaves Java code unable to protect point-library nodes from being altered. Java users need to set and read this origin on each node.

Right now the Java node wrapper exposes only the existing fields, the last being mileage through its getter. It has no accessor for the node's type, so Java code cannot tag a node as coming from the point library. I plan to follow the file's existing pattern: a setter and getter that call into southCurveLibJNI with the swigCPtr, plus a nested enum in the usual SWIG style, with swigValue and swigToEnum. The values start at 0 and go up through the SwigNext counter. The callers name only the point-library value, so I'll call the unset value 0 DEFAULT and document that choice in the enum's Javadoc. The enum must hold those two values in that order, so that 0 maps to DEFAULT and 1 to COOR_LIB. I still need to check that this numbering matches the native definition.

The new accessors call tagCurveNode_nodeType_set and tagCurveNode_nodeType_get. Those native methods have to be declared in southCurveLibJNI, and the C++ wrapper and struct must provide them. Otherwise the calls fail at run time with UnsatisfiedLinkError. swigToEnum throws IllegalArgumentException when native code returns a value with no matching constant, which matters if the native side later gains more types. A test should create a node, set COOR_LIB, read it back, and confirm that a new node reads back as DEFAULT, assuming the native constructor zeroes the field. It should also check that swigToEnum throws for an unknown value.